The symptom-browsing adapters use placeholder names that don't describe anything. The `onCreateViewHolder` parameter is called `p0` and the click lambda's value is called `it1`. This makes the code harder to read and review. I'd like descriptive names in both adapters, with no change in behavior.

In `BrowseSymptomAdapter`, `onCreateViewHolder` takes a `p0: ViewGroup`. It uses that parameter to get the inflater context and as the parent for inflating either `item_browse_symptom` or `item_simple_text`, depending on `viewType`. The click listener in the bind step passes the non-null list entry to `clickSubject` through a lambda parameter named `it1`. Neither name says what the value is. I'll rename them to `parent` and `item`. `parent` is the conventional name for the RecyclerView override. `item` fits the `BodyDataItem` being emitted. A null entry still emits nothing.

`BrowseSymptomSecondLevelAdapter` has the same two names, so I'll rename them there too to keep the adapters consistent. The parameter is positional in the override, so callers probably aren't affected, though a quick search for named-argument use is cheap. These are pure renames, and the only thing to check is that both adapters still compile. Existing click and inflation behavior is worth a glance, but it needs no new test.